The MBean-forwarding methods in WASFarmRuntimeMBeanHandler are cluttered. Each one declares a local variable, sometimes initialises it to null, assigns the result of the adminClient call to it, and then returns it. The JMX connector factory method does the same thing with a temporary it never uses. This makes the wrappers harder to read, and static analysis tools flag it as a needless-local-variable smell. I would like these methods cleaned up so each one returns the delegated result directly. Behaviour, logging and exception handling must stay exactly as they are.

Right now each of the forwarding methods follows the same pattern. It logs entry through logger.entering, opens a try block, declares a local such as res, assigns it the result of the matching adminClient call, and returns it. A catch for RuntimeException logs through logger.throwing and rethrows. This holds for getObjectInstance, queryMBeans, queryNames, isRegistered, getMBeanCount, getAttribute, getAttributes and getMBeanInfo. In several of them the local is first set to null and then overwritten on the next line, so the initialisation is dead. The connector-building method does the same: it stores the result of AdminClientFactory.createAdminClient(props) in jmxConnector, leaves a blank line, and returns it.

None of these locals is read anywhere else. Nothing touches them between the assignment and the return, so they add nothing. Analysers report this as "immediately returned local variable" or as a redundant null initialisation. The fix is to return the call expression directly inside the existing try block.

I considered moving the return out of the try or restructuring the logging, for example calling logger.exiting with the result. Either would change observable logging behaviour, and the task is purely cosmetic. So I keep logger.entering, the try/catch shape and the throwing calls exactly as they are, and I only collapse the three-line bodies into one return statement. I also keep the explicit (Set<ObjectName>) cast in queryNames. The adminClient.queryNames signature probably returns a raw or differently typed Set, so removing the cast could produce a compile error or a new unchecked warning. Any existing suppression should stay as it is.

There are a few edge cases to check. isRegistered returns a primitive boolean, and the old code held it in a boolean local, so returning it directly is identical. getMBeanCount used an Integer local, so the value was boxed into it; returning the expression directly leaves any boxing or unboxing to the method's declared return type. I should confirm that conversion compiles the same way and does not change how a null from the admin client would behave. In every method the catch blocks still wrap the same call, so any RuntimeException raised by adminClient is still logged and rethrown. The catch in the connector method catches Exception and rethrows it, and that stays intact.

Nothing else needs to change. The method signatures, imports and callers are unaffected. I should check whether ObjectInstance, AttributeList, MBeanInfo or AdminClient are still referenced elsewhere in the file. If one of them now appears only in a return type, the import is still needed; if it is truly unused, the compiler or IDE will flag it. Since these types appear in method signatures, the imports almost certainly stay.

For testing, existing behaviour is the contract. A test with a mocked AdminClient should check three things for each forwarding method: that it returns exactly what the mock returns, that the mock is called once with the same arguments, and that a RuntimeException from the mock propagates unchanged after being logged. For the connector method, a test should confirm that the object returned is the one the factory produced and that factory exceptions are rethrown. These tests should pass unchanged before and after the cleanup.